The fragment base class has two problems. First, every call to executeAsync creates a brand-new pool of seven threads that is never shut down, so background tasks leak threads. Second, click-listener injection crashes or stops partway when an annotated id is missing from the fragment's layout. Async work should reuse shared threads, and a missing view should not break binding for the other ids.

Today executeAsync in BaseFragment, above SDK 8, passes a fresh Executors.newFixedThreadPool(7) to executeOnExecutor on every call. Each pool runs a single task, nobody keeps a reference to it, and nothing shuts it down, so its threads probably linger. I will switch to AsyncTask.THREAD_POOL_EXECUTOR. It is already a shared parallel pool, so tasks still run side by side rather than in sequence. I prefer that over keeping a static fixed pool of my own, because that would need its own lifecycle handling. The Executors import then goes unused and comes out. The activity base classes have the same pattern, and I am fixing them the same way so the behaviour stays consistent. I am updating the javadoc to match.

For click injection, the code calls view.findViewById(id).setOnClickListener(this) for each annotated id. When an id is not in the layout, that throws a NullPointerException and the remaining ids never get bound. I will null-check each lookup and skip the missing ones. A test should check that with one bogus id among valid ones, the valid views still receive clicks. It should also check that repeated executeAsync calls do not grow the thread count.